The refresh base classes each convert dp to px through a different helper, and each imports ApiException from a different package. The dialog refresh fragment should use the same shared conversion utility and the common library's ApiException, so the screens stay consistent and build against one dependency set.

Right now DialogRefreshFragment imports DisplayUtil from com.app.core.common and calls DisplayUtil.dip2px(getActivity(), sizeDp) inside addDividerDecorationSized. It also pulls ApiException from com.app.core.http.exception. The sibling base classes are being moved off their own helpers (DpUtil, DimensionUtil) to ConvertUtils, and onto base.common.library.http.exception.ApiException. This fragment should follow the same path so we end up with one conversion utility and one exception type. I'm not keeping a local wrapper around the old helper, because the aim is to drop these scattered helpers altogether.

ConvertUtils.dp2px takes no Context. That is a small plus here, since getActivity() can be null after the fragment detaches. The divider's pixel size should come out the same, but that still needs a check. Any catch blocks or type checks in this file that refer to ApiException need to compile against the new package. Whether the old classes can now be deleted also needs a look. A test should confirm that a divider added with a given sizeDp still renders at the expected pixel height.